Sharing a recommended apartment opens the wrong listing, or fails, once more than one page has loaded or when switching tabs. The tapped position refers to the whole list shown in the current tab, so the share must use the listing the user actually tapped.

The share callback records the tapped position in mposition. It then reads apartmentInfos at that index. But the response handler reassigns apartmentInfos to result.getList() each time, so it only ever holds the latest page. The comment there even says the share callback looks up positions in it. After a second page loads, a tap on row 15 indexes into a page of maybe ten items. That gives either a wrong apartment or an IndexOutOfBounds. The adapter probably shows the merged list for the tab, and that list is kept in map under currentTag.

I'll look the item up with map.get(currentTag) at the parsed position, instead of changing apartmentInfos to accumulate. Other code may rely on apartmentInfos being the latest page. I'll also update the comment so it points to the merged list. I still need to check that map holds an entry for currentTag whenever the share button can be tapped. I also need to check that the adapter's positions match that list. A test should tap share on an item from the second page and confirm the matching apartment is shared, then repeat after a tab switch.